The rental flow on the home screen never shows which payment method the rental will be paid with. Nothing fills the rental's selected payment method, not the rider's saved choice and not a choice made on the payment methods screen. Picking a closest availability also does not become the rental period. The rental should show the rider's current payment method, follow what the rider picks, and treat a taken availability like a confirmed calendar period.

Right now `selectedPaymentMethod` in RentalViewModel is a MutableStateFlow of the payment-package PaymentMethod type that starts at null. Nothing in the view model ever sets it, so the rental never knows the method. The current-ride response is going to carry the rider's SelectedPaymentMethod, with or without a rental, and that type now holds a `type` that says what choosing another method opens. So I am switching the flow to that type. In init I collect `riderRepository.currentRide` and seed the flow with `compareAndSet(null, it)`, so the server value fills it only while it is still empty. If I assigned it outright, every later currentRide emission would overwrite a method the rider just chose. The screen's result handler sets it later, from the selected-method result or from the selection-mode result, and in the second case it keeps the previous type.

Taking a closest availability needs a sink too. `takeAvailability` should do what a confirmed calendar period does: set bookingDone, set rentalTime from the dates, and call loadCars. Tests should check three things: the first currentRide seeds the method, a later emission does not replace a chosen one, and takeAvailability sets the period and reloads the cars.